In the store data class, the array holding the grass item is named `glassArr`, but it uses the grass string resource and stands for grass, not glass. The typo misleads anyone reading or extending the store list. The variable name should match the item it holds, with no change in behaviour.

Each store item in `storeData` is a String array built from a string resource plus a few fields: "10", an empty string and "101" for this one. `glassArr` is built from `R.string.grass` and sits between `rainbowArr` and `shrubArr`, next to the other plant items, shrub and tree. Its name is just a misspelling of grass. I'm renaming it to `grassArr` so the name agrees with its resource and its neighbours. I'm not touching the string resource or the values, since those are already right.

The field is declared once and referenced once, in the list of arrays further down, so both places change together. The order of that list stays the same, so any index-based lookup behaves as before. If other classes reach into `storeData` for `glassArr` directly, they would fail to compile, so I still need to search the project for that name. The build compiling cleanly is the real check. A store test would only confirm that the grass entry keeps its label and values.